When the XML source's root element is not a usable Query, for example when its database is one that QueryFactory rejects, parsing a query crashes with a NullPointerException. Instead, parsing should fail cleanly with an IOException that callers can handle like other bad-source errors.

In createQueryFromDoc, the root element goes through processElement, and the result is used right away with createdQuery.setAllUpdates(true). The comment there already says the root must be a Query element whose database QueryFactory accepts, and that the result is used without a null check. So a root that is not a Query, or that names an unsupported database, probably makes processElement return null, and the code then dereferences that null. The caller is the public method that already throws IOException("Source not understood.") for unreadable sources.

I will make createQueryFromDoc return null right after processElement when the result is null, and update the comment to say that. The public caller will then turn a null result into an IOException. An alternative is to throw from deep inside createQueryFromDoc, but keeping that method free of exceptions keeps the error in one place. That place already reports source problems through IOException.

A test should feed XML whose root is not a Query element, and another whose database QueryFactory rejects. Both should expect an IOException rather than a NullPointerException.